In the commit dialog, the map that holds each issue's change descriptions, and the accessor for it, are named "initial states". The map holds `describeChanges()` output, not any initial state, so readers of the dialog and the tree model get misled. Rename them to say what they hold.

Right now, whenever the dialog gets a new item list, it fills a HashMap called `initialStates`. Each `IssueChange` is the key, and its value is the result of `bug.describeChanges()`. `BugTreeModel` reads that map through `getInitialStates()` to supply the children of each issue node. It uses it in `getChild`, in the child-count method (which returns 0 when there is no entry), and in `getIndexOfChild`. The name suggests a snapshot of state taken before editing, but the map only holds change descriptions. I'm renaming the field to `changeDescriptions` and the accessor to `getChangeDescriptions()`.

This is a pure rename, so behaviour should not change. The map is still rebuilt in the same place, and the null check in the child count stays. The three call sites in `BugTreeModel` have to move to the new accessor. I still need to search for any other callers of `getInitialStates()`, because leaving one behind would break compilation. No new test is needed. The existing tree model behaviour, where the children come from `describeChanges()`, should simply still hold.